The question and option contract that the teaching models implement is moving from Java-style getter methods to Kotlin properties, so the questionnaire model no longer compiles against it. Its Option and Question classes still override methods like getContent, getIndex, getTitle and getType, and call isMulti() and isSubjective() as functions. Please bring the questionnaire model in line with the property-based contract, as the homework and testing models are, without changing behaviour: server JSON must map exactly as before, and title cleanup, type fallback and the stored answer format must stay the same.

Today Option keeps private content, index and isAnswer fields and exposes them through override functions. getIndex turns a null index into "", and getShowContent returns the content. Question does the same for id, title and type. getTitle renders the raw HTML through HtmlCompat and trims it, getOriginalTitle hands back the raw string, and getType maps "duoxuan", "wenda" and "panduan" and sends anything else to Single. The remaining members are fixed stubs: store id "", scores 0.0, correct answers empty. Once the contract declares these as vals, every one of these overrides becomes a property.

Where the contract property's value is just the stored field, the simplest fix is to make the constructor parameter itself the override: id, content and isAnswer. That also lets me drop the trivial getters. The awkward ones are index, title and type. The interface wants a derived value under the same name the class already uses for its raw field, so the property and the field cannot share a name. Making the raw field the override would change semantics, because the type has to be a QuestionType and not a String, and the title has to be the stripped text. So I rename the backing fields to indexValue, titleHtml and typeName and keep the computed getters under the contract names.

Renaming the fields is risky because these classes come from Gson. Gson matches JSON keys to field names and does not care about Kotlin nullability. Without @SerializedName("index"), ("title") and ("type"), those keys would silently stop mapping, and a non-null String field would end up holding null, which crashes later in HtmlCompat. So each renamed field gets the annotation with its old key. Content and isAnswer keep their names and need nothing. The homework and testing models handle it the same way, which keeps the package consistent.

Constructor order stays the same, so the Parcelize output keeps its layout. Still, a few things need a look. Any caller that builds or copies a Question with named arguments like type = or title =, or assigns question.type as a string since it is a var, breaks and needs the new name. The data class toString now prints the new labels. Inside setUserAnswer the calls to isMulti(), isSubjective() and Option.getContent() become property reads, and getDoQuestionnaireUserAnswer needs the same fix. isCorrect and setUserAnswer take arguments, and getOriginalTitle is not part of the contract, so they stay as functions.

Behaviour has to come through unchanged. For multi-choice, picks are stored as option text through the list's toString, for example "[Red, Blue]". An empty pick stores "", so isDo stays false. An index outside topicItemList still throws. For single and judge questions only the first index counts, and an empty list clears the answer. Subjective questions take the text as given. isDo is still true only for a non-blank userAnswers.

A test should run Gson over JSON that carries title, type and index keys and check that the renamed fields fill in. It should also check that title comes back stripped and trimmed while getOriginalTitle keeps the markup, that an unknown type becomes Single, and that a null index reads as "". Then it should pin the setUserAnswer cases above, and check that a parcel round-trip gives back an equal Question.